The Chart activity has a number of small code-quality warnings that clutter the build and make the code harder to read. The preferences mode constant is a bare zero rather than the named Android mode. The case for buttonGet1C2 reads the CPU ABI into a local that is never used. Several methods declare a Cursor as null and assign it on the next line. An AsyncTask is started with explicit Void casts on each null argument. The wanted outcome is tidier code with the same behaviour and fewer IDE and lint warnings.

The activity declares Pref_Mode as the literal 0 and uses MODE_PRIVATE by name elsewhere, for example when plotSimpleGraph reads the "Constant" preferences. MODE_PRIVATE is zero on Android, so setting Pref_Mode to MODE_PRIVATE keeps the value and states what it means.

In the buttonGet1C2 branch, myABI gets Build.CPU_ABI and nothing in that case reads it. That draws an unused-variable warning, and Build.CPU_ABI also draws a deprecation warning. Dropping the local has no effect on the file handling that follows. The Build import may then be unused, which needs a check before I remove it.

getDaysFromDB, plotDetailedGraph and plotSimpleGraph each set Cursor c to null and then overwrite it straight away with db.rawQuery. I want to declare the cursor and take the query result in one statement. It must stay in the same scope so the later moveToFirst calls and any close calls still see it. No path reads c before it is assigned, so the null start does nothing. I am not turning this into try-with-resources or adding close calls here. That would change structure and resource handling, and this task is only about warnings. Whether each cursor is closed on every path still needs its own look.

The AsyncTask call is execute((Void)null, (Void)null, (Void)null). The casts are there to settle the varargs type. Because the task's params type is Void, plain nulls should compile and arrive the same way inside doInBackground. Before I drop the casts, I have to confirm the anonymous class really declares Void as its first type parameter. Otherwise the call could become ambiguous, or javac could warn about a non-varargs call. The background code probably ignores its parameters, so what reaches it does not matter much.

No test is needed to pin behaviour beyond making sure it compiles and works as before. A manual check should cover these points:
- Preferences still read and write under the same mode.
- buttonGet1C2 still creates or finds appFile.
- The spinner fills with days from LOCATION_POINTS.
- Both graph modes still plot for a chosen day.
- The async task still runs.

Beyond that, I want the compiler and lint to report fewer warnings and no new ones.